In DragHandle's constructor, the two handle fields are assigned from ActorBuilders chains that end in an explicit cast back to the widget type they were built from. The builder should return that type directly so the casts can go. That removes noise and the risk of a cast not matching the built type.

Right now startHandle and endHandle are each built with ActorBuilders.ofIn(this, new d()), chained through changeAt, attachTo, alignRelative and insertBefore, and finished with build(). Each result is then cast to com.badlogic.gdx.scenes.scene2d.ui.d. The cast is needed only because build() does not carry the actor's type through the chain. Probably the builder is meant to be generic in the actor it wraps, and once it is, the casts in DragHandle are just redundant. The same cleanup applies to sibling actors such as MoleculeSlotActor, MoleculeSceneActor and TrailActor, which use ActorBuilders too, so I'll make those consistent.

I want every chained method, including insertBefore and alignRelative, to return the typed builder and not a raw one. Otherwise build() would again give back a plain actor and the code would not compile. The compiler pins most of this down. A test only needs to check that both handles are non-null instances of d and that endHandle is positioned and ordered relative to startHandle as before.